Tapping a value in the results dialog to copy it does nothing useful in the current build. The handler that copies it lives in ClickHandlerOther, which is left out of the build, so ClickHandler, which is built, never handles the copy action. Users should be able to tap a result value and have it placed on the clipboard as plain text. On Android versions below 13 they should also get a short toast naming what was copied, so the copy has some visible confirmation.

ClickHandler picks its behaviour by actionId. Today it handles the key sound preview (9) and falls through to the validated text dialog by default. The copy action for results-dialog values is case 8, and it exists only in ClickHandlerOther, which is out of the build. A listener created with action 8 therefore lands on the default branch and does the wrong thing. The results dialog probably creates that listener for each value, which is worth a quick check.

The fix is to move case 8 into ClickHandler unchanged and delete it from ClickHandlerOther, so only one copy of it exists. I'm moving the code rather than rewriting it. Owner is cast to ResultsDialogFragment, and the clipboard comes from its activity. The clip is labelled "text_data", has the MIME type text/plain, and holds the payload string. The toast is shown only when SDK_INT < 33, because from API 33 the system shows its own clipboard confirmation and a second message would be redundant. ClickHandler then needs the imports for Activity, ClipData, ClipboardManager, Context, Build and Toast, and the class comment should list case 8. One edge case is a detached fragment: getActivity() could be null and the getSystemService call would then throw. I'm keeping the existing behaviour here rather than adding a guard.

A test should fire a ClickHandler with action 8 and a string payload. It should check that the primary clip is text/plain and holds that string. It should also check that a toast appears below API 33 and does not appear at 33 or above.